StreamCacher hands out cached streams through several differently named calls: getStream, getStreamWithStrategy and cacheStream. They do the same thing, with or without a cache strategy. Call sites should use one consistent entry point, so readers stop guessing whether the names differ in behaviour.

In the bottom bar menu, the more-like-this tap only builds a stream when the deviation has an author. It fetches the stream with StreamCacher.getStream, passing an APIMoreLikeThisLoader and the TORPEDO_PREVIEW strategy. Elsewhere the same lookup is spelled getStreamWithStrategy or cacheStream, with and without a strategy argument. The split is naming only: every caller hands over a loader, optionally a strategy, and gets back a cached Stream. I am folding these into one overloaded StreamCacher.get and keeping the strategy as an optional second argument. The other option is to keep one of the existing names, but getStream would still sit beside cacheStream.

In this file the change is a single rename at that call, with the same loader and strategy. Every other caller of the old names has to switch too. Some of them also move to the renamed Stream accessors, such as setSavedIndex, getSavedIndex and getCacheKey. A test should check that a loader and strategy map to the same cached stream as before.